Sending a message report from the chat screen can crash the app. If the user leaves the chat before the submission finishes, the confirmation toast runs after the fragment is gone. The thank-you toast should still appear, or at least never crash, whether submission succeeds or fails.

Today the `onSuccess` and `onFailure` callbacks of the report submission build their toast with `requireContext()` and the fragment's `getString`. Both run asynchronously, after the Firestore write completes. If the fragment has been detached by then, because the user navigated away or the sheet closed, `requireContext()` throws and the app crashes. Failures are most likely to hit this, because they can take longer to come back.

I will build the toast from a `context` reference that is already in scope in that block, use its `applicationContext`, and resolve the string through that same context. A toast does not need an Activity, so the application context avoids tying the callback to the fragment's lifecycle. I still need to confirm that `context` is a non-null value captured while the fragment is attached, not the fragment's nullable getter. A test should detach the fragment before the callback fires and check there is no crash in either the success or failure path.